On Android 13 (API 33) and later, the notification service registers its broadcast receiver without saying whether it is exported. On newer platforms this fails when the app targets API 34+. The service should start reliably on new Android versions and keep working on older ones.

In onCreate, NotificationService builds a NotificationReceiver and registers it with the two-argument registerReceiver, passing only the filter from createIntentFilter. For apps targeting recent SDKs, registering a context receiver for non-system broadcasts requires an explicit exported or not-exported flag, and leaving it out throws. That would kill the service before initNotificationHelper and runNextTask ever run. The broadcasts this receiver handles are probably sent by the app itself, so RECEIVER_NOT_EXPORTED is the right choice. I should still confirm that no other app or system component needs to reach these actions.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch for older devices. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but that depends on the project's androidx setup. A direct version check keeps the change contained to this file.

A test should start the service on API 33+ and confirm it does not crash. It should also confirm that a broadcast the app sends still reaches the receiver. On a pre-33 device the registration path should behave as before.